The feed item view bindings, including the one for the basic comparison card's view holder, look up their views through an `unnamed.ViewFinder` helper instead of ButterKnife's own runtime helpers. That makes them depend on an odd, separate package rather than on the library the bindings are written for. All feed bindings should use the ButterKnife runtime consistently. Binding behaviour must not change: required views still fail fast with the same field-naming messages, and every field still receives the same view and type.

In its init block, this binding fills seven fields on the view holder target. Six of them (titleTextView, contentTextView, imageView, and compare1 to compare3) go through ViewFinder.findRequiredViewAsType with the view, a resource id, a "field '…'" description and the expected class. actionSeparator goes through ViewFinder.findRequiredView, because only its visibility matters. The only thing tying this file to the `unnamed` package is that single import. Where that package comes from is unclear, and it is the wrong thing to build against when the generated-style bindings belong to ButterKnife.

ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description, and class for the typed variant. So I can swap the import and the receiver of each call and leave the ids, the description strings and the classes exactly as they are. That keeps the fail-fast error messages naming the same fields. I prefer this to writing a local shim called ViewFinder that forwards to Utils, because a shim would keep the odd package alive. This binding has no click listener. The sibling bindings that do have one need ClickListener replaced with DebouncingOnClickListener, which has the same doClick override. The Java OldBasicFeedItem binding also calls findView and findViewAsType instead of the required-named variants, so that file needs its own look. I also need to search the project for any remaining `unnamed.` imports, and probably drop that dependency once none remain.

A test should inflate the comparison layout and check that all seven fields are non-null and have the right types. It should also bind against a layout that is missing one id, for example the compare2 id, and assert that the thrown error message mentions "field 'compare2'".